The splash screen code is cluttered and hard to read. It carries imports it never uses, a `new Random()` whose result is thrown away, and a public static `firstFrame` flag that only ever sets itself to false. Its timing code uses vague names such as `tTime` and `time`. It also reaches into the game screen's weather through a field called `windGen`, a name that no longer fits: the object handles temperature and weather, not only wind. The goal is a splash screen that reads clearly and agrees with the rest of the game on what the weather object is called. Visible behaviour must stay exactly the same.

Today SplashCanvas imports Random and Canvas, builds a Random in its constructor and discards it, and keeps a public static `firstFrame` that is cleared on the first loading frame and read in this file only by the check that clears it. I should still search the project to confirm nothing outside reads it before I remove it. The paint logic compares `tTime` against a local `time` of 3000 ms to decide when to show the white background and logo. A second check wants `tTime > 6000`, `tick > 50` and all steps loaded before it blinks the prompt text. I'll rename `tTime` to `elapsed` and inline the 3000, because one literal beside the 6000 reads better than a variable that is never reassigned. Neither threshold changes, and the `>=` and `>` comparisons stay as they are.

The bigger part is the rename from `windGen` to `weather` on SkiJumpCanvas. The splash loop sets `windGen.type = 0` and calls `update(tick)` once `tick >= 50`, and those references have to follow the field. The same applies to MenuScreen's ramp info and its update loop, and to every use inside SkiJumpCanvas. The Weather field `offset` really holds a temperature, since the game feeds it into `fittingSki` and the menu shows it as the temperature string. So I'll rename it to `temperature` at the same time. Otherwise the field would keep misleading readers.

The test harness is the easy thing to miss. Phone and JumpTest find fields by name through reflection, as strings like "windGen" and "offset". The compiler won't catch those, so they must be updated by hand. The existing jump tests that set temperature and direction should then pin the rename down: if any string is stale, the reflective lookup probably fails when it runs. The splash timing itself needs no new test, because its behaviour does not change.